StationListContract declares its stream methods with opaque types, i_2 for observeState and x for loadStationDetails, from an unclear package. Both should return the standard RxJava 3 Flowable and Single, so implementers and callers work against the same well-known types as the other services.

Today the interface imports j.a.a.b.i_2 and j.a.a.b.x. observeState returns i_2<StationListState> and loadStationDetails returns x<Option<PointOfInterest>>. Nothing in those names says what they are. Code elsewhere, PricingService for example, already uses io.reactivex.rxjava3.core types, so the codebase mixes two sets of names for what are probably the same stream types. I'd rather use the real Flowable and Single directly than add aliases or wrappers. Neither method's semantics change, only its declared types.

Every implementer has to follow. DefaultStationListViewModel must return Single<Option<PointOfInterest>> from loadStationDetails, and its observeState needs the same treatment. Subscribers to observeState still need a look. A test should confirm two things. First, loadStationDetails emits the Option from fetchDynamicStation, subscribed on the IO scheduler and observed on the main-thread scheduler. Second, observeState keeps delivering StationListState values.